The "My Videos" screen (PCPE_Act_2) is written against cryptic one-letter names for its base activity class, its toolbar and action-bar calls, its item animator and its item decoration. Nobody reading it can tell what it does. The same cleanup is going on across the other activities, and this one lags behind. It should read in terms of the standard AppCompat and RecyclerView API, and still behave exactly as before: toolbar set as action bar, default title hidden, "My Videos" title, single-column list with spacing, empty view and default animations.

Right now PCPE_Act_2 extends a class named only `h`. In onCreate it calls `t(tb)` and then `q().m(false)` on the toolbar, sets `new k()` as the RecyclerView's item animator, and adds the spacing decoration through `recyclerView.g(...)`. At the end it calls `q().o("My Videos")`. Going by the arguments and the order, `h` is probably AppCompatActivity, `t` is setSupportActionBar, `q()` is getSupportActionBar, and `m(false)` and `o(...)` are setDisplayShowTitleEnabled and setTitle. `k` is probably DefaultItemAnimator and `g` is addItemDecoration. The sibling activities I'm converting, PCPE_Act_12 and PCPE_Act_5, map `h`, `t` and `q().m(false)` the same way, so I'll follow that.

The fix is to swap each opaque reference for its named equivalent. That means importing androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.DefaultItemAnimator in place of `b.b.k.h` and `b.q.e.k`. The logic stays untouched: the MediaStore query ordered by "datetaken DESC", the GridLayoutManager with span count 1, the empty view and its click listener, and the adapter setup. The order of calls matters. setSupportActionBar has to run before getSupportActionBar is dereferenced, or the action bar could be null. The screen then hides the default title but still sets "My Videos" as the action-bar title. I'll keep both calls in their current positions rather than merge them, so behaviour is identical. The toolbar_title TextView text is also set separately and stays as it is.

Since the theme probably supplies no action bar of its own, getSupportActionBar should be non-null once the toolbar is installed. That assumption is the same one the old `q()` calls already made. A test should open the activity and check three things: the toolbar is the support action bar, the title display is off, and the toolbar_title reads "My Videos". It should also check that the list uses a DefaultItemAnimator and has exactly one SpacingItemDecoration, and that the empty view shows when no videos match.